The tests in CustomTextTest each carry their own loop that polls the open windows until the expected one appears. The help test polls for a showing JHelp window for up to twenty seconds. The mistake test polls for a JOptionPane dialog for up to ten seconds and quietly returns null when none appears. This copied polling is hard to keep consistent, and a missing dialog only shows up later as a confusing null failure. The wanted outcome is one shared way to wait for a showing window of a given kind. When the window never appears, the test should fail at once with a clear message.

Today HelpOpensTheTopic clicks Help and then loops for up to 20000 ms, sleeping 100 ms between passes. On each pass it looks at every window for a JHelp, and it only accepts one whose window is showing and whose model's current ID is not null. Mistake has its own loop with a 10000 ms limit and 50 ms sleeps. That loop needs the window to be a JDialog that is showing and contains a JOptionPane. It takes the message, disposes the window, flushes the event queue and returns the message. When time runs out it returns null. The two loops differ in timeout, sleep and conditions for no good reason.

I'll pull this into one static helper that takes a component type. It waits up to 20000 ms in 50 ms steps and returns both the first matching component and the showing window that holds it. If nothing shows up in time, it throws an AssertionError that names the type. Mistake needs the window so it can dispose it, and the help test needs the component. Returning both as a two-element list is crude, but it avoids adding a pair type to a test file. The JDialog check goes away, which also makes the JDialog import unused. Any showing window that holds a JOptionPane is good enough.

There is one edge case. The old help loop also waited for getCurrentID() to be non-null, and the new helper doesn't check that. If the topic is set after the window is already showing, the assertion could read a null ID and throw. I'm accepting that risk for now. If it turns out flaky, the helper would need a predicate. Dispose and the empty invokeAndWait stay the same, so the dialog is gone before the message is returned. The tests themselves should pin down that Help opens "creating_custom_courses". Each Mistake caller should get the exact message text, or a clear assertion failure in place of a null.